The Echorite pickaxe reports mining level 1. That is far below the other Echorite tools, which are at 5, so it cannot harvest the blocks a top-tier pickaxe should. It should have mining level 5 like the rest of the set. Its other stats stay as they are.

EchoritePickaxeItem builds its material inline as an anonymous class_1832. method_8024 returns 1, and the comment above the super call also says "mining level 1". The sword, axe and hoe all report 5 for that figure in the registration test. The pickaxe is the tool where mining level matters most, so 1 is almost certainly a slip. The fix is to make method_8024 return 5 and update the comment to match. Durability 2500, speed 10, damage 5 and enchantability 16 stay unchanged. I am keeping the per-item anonymous material rather than pulling out a shared Echorite material. That refactor would touch every tool and is out of scope.

The test toolsHaveTheirStatedFiguresAndRepairWithMoltenEcho pins each registered tool's figures as a string. Its pickaxe entry currently expects "6.0 1.0 2500 10.0 1 16". It needs to become "6.0 1.0 2500 10.0 5 16", so the test asserts the new level and catches any regression.